The confirm and cancel handlers in the bid confirmation dialog of TwoDigitPanelActivity are private, so tests cannot call them directly. That leaves the insufficient-balance check and the dismiss behaviour unverified. Make them reachable from tests in the same package, and do the same across the other bid screens.

Today onConfirmClick compares the balance with the amount. When the balance is lower, it shows the insufficient_balance toast and returns. Otherwise it calls submitBidsToServer with the amount and the dialog. onCancelClick only dismisses the dialog. Both are private, and probably wired up as the dialog's button listeners. A unit test cannot call them without reflection or without driving the whole dialog UI. I'm relaxing both to package-private and leaving the bodies and the static modifier on onCancelClick as they are. I'm not making them public, because package-private is enough for a test in the same package and keeps them off the public API.

Some sibling activities, like OddEvenActivity, MotorActivity and SpDpTpActivity, still keep this logic inside a lambda. Those need the logic pulled out into a package-private method as well. A test here should check three things. A balance below the amount shows the toast and never submits. An equal or higher balance reaches submitBidsToServer. onCancelClick dismisses the dialog.